Pulling to refresh the home list asks the server for page 1, but the first load asks for page 0. A refresh therefore skips the first page of results. Refreshing should bring back the same first page that the initial load shows.

In HomeFrag, index is the page number sent to the server. It starts at 0 for the first load and goes up by one with each load-more. onRefresh sets index to 1 before calling getList(), and both the field comment and the inline comment describe that. So a refresh requests what is really the second page, and the top results disappear until the user reloads some other way. The fix is to set index to 0 in onRefresh, the same as the initial load, and to update both comments to match. I am keeping onRefresh's own reset and the shared getList path rather than adding a separate first-page helper.

I still need to check how the list adapter handles the refreshed data. If it appends when index is 0, a refresh could duplicate rows, so the replace-versus-append logic needs a look. A test should pin down that onRefresh after several load-mores sends page 0 to the presenter, with keyword still null.